The order-form screen still works, but its code is hard to read. Two bottom sheets are fetched into a variable called `view1`. The list adapter's holder variable is misspelled `histroyViewHolder`. Several casts add nothing, such as casting the title-bar `right_image` to `ImageView` only to hide it, and casting price-calendar entries to their own type. Small detours like a throwaway list and `(float) 0.01` also add clutter. I'd like this tidied so the next person can follow the ordering and payment flow more easily. Nothing a user sees should change: same dialogs, prices, coupon lookup and payment amount.

The order activity sets up two bottom sheets: the date picker held in `bottomDateDialog` and the option list held in `bottomSheetDialog`. Each fetches the `design_bottom_sheet` view from the dialog's delegate into a local named `view1`, then makes its `BottomSheetBehavior` non-hideable. The name gives no clue what the view is, so I'll call it `bottomSheet` in both places. The comments about why the sheet can't be swiped away stay exactly as they are, because the behaviour doesn't change.

Several casts do nothing. In the title setup, `right_image` is cast to `ImageView` only so `setVisibility(View.GONE)` can be called on it. That method is defined on `View`, and `findViewById` already returns a `View`, so the cast can go. The `tv_title` cast stays because `setText` needs a `TextView`. When the first price-calendar entry sets `priceUnit` and `price`, that element is cast to `DetailInfo.DetailInfoInner.DetailInfoInnerIn` each time before `getPrice()` is called. That cast is only redundant if `getPriceCalendar()` returns a list typed to that class. It probably does, but I need to check its declaration before dropping the casts, or the code won't compile. The values stay the same: both fields still take the first entry's price, and `getCoupon(price + "")` still runs on it.

In the passenger-info branch, an empty `ArrayList<String>` is created as `tempList` only to be passed to `mpField.setExtendInfo`. Passing a new list directly gives the same result: extendInfo is an empty, mutable list. I should confirm `tempList` isn't used again later in that method before inlining it. I'll keep the explicit type argument, `new ArrayList<String>()`, so the expression stays clearly typed even if the diamond can't infer the type in that position. The matching `mpObject.put("extendInfo", new JSONArray())` stays untouched.

The payment floor currently assigns `(float) 0.01` to `priceTruePay` when the computed amount is at or below zero. Writing it as `0.01f` gives the same float value and reads more plainly. The `<= 0` condition and the `else` branch that falls back to `price` stay exactly as they are. I'm tightening only the literal, not the rule.

In the adapter's `getView`, the holder is named `histroyViewHolder`. That's a misspelling, and it is also misleading, since this adapter fills `bottom_single_text` rows from `bottomDialogData`, not any history list. Renaming it to `holder` is local to the method. The inflate, `setTag`/`getTag` recycling and `setText` logic stay the same. I'm deliberately not going further, for example by changing the `null` parent passed to `inflate` or restructuring the holder class. Those could change layout behaviour, and this pass is meant to be purely cosmetic.

Since nothing observable should change, the checks are about preserving behaviour. Both bottom sheets should still open, refuse to hide by swipe, and close via the icon. The right image in the title bar should stay hidden. Initial `priceUnit` and `price` should equal the first calendar entry's price, and the coupon request should still use it. The passenger payload should still carry an empty extendInfo, in both the field object and the JSON. A zero or negative discounted total should still reach the pay view as 0.01. The list dialog should still show each entry of `bottomDialogData` and recycle rows correctly. A clean compile is the main proof that the removed casts were redundant.